Store links are not opened through one shared path. The "more apps" action in the base activity uses a general helper, while the new rating dialog opens the store through the app's market helper. "More apps" should open the developer's store page through that same market path, and still show the error as a toast if the store cannot be opened.

Right now `openMoreApps` calls `AH.launchDeveloperMarketUrl` with the escaped developer name from `R.string.market_developers_name_escaped`. It catches any Throwable and toasts its message. The new feedback dialog already goes through `MarketHelper.launchMarketUrl`. So I switch this call to `MarketHelper.launchDeveloperMarketUrl` and leave the argument and the try/catch with the toast as they are, so the failure behaviour stays the same. Other `AH` callers of the market methods probably need the same switch, and I still need to check whether the old `AH` methods can go. While I'm in this file, I'll tidy the state creation. It casts the result of `_getBaseActivityGenericType(2)` to `Class<AS>` by hand, which is an unchecked cast. I'll call it with an explicit type argument, `this.<AS>_getBaseActivityGenericType(2)`, instead. That only compiles if the helper is declared generic in its return type, so its signature needs no change. It is probably defined in this class. I'll keep `newInstance()` and the InstantiationException/IllegalAccessException wrapping unchanged.

A test should pin down that `openMoreApps` starts a store intent for the developer page. It should also check that when launching throws, the error message shows up as a toast rather than crashing the activity. A fresh activity with no saved state should still get its state instance created.